The SDK's log helper is called Logger2. The name is unclear and sits awkwardly beside NoHttp's own Logger, which is also switched on in setDebugLog. The class should carry a clear, SDK-specific name, and every caller across the SDK should use it. Logging behaviour should not change.

The log class is a thin wrapper over android.util.Log. It stays silent until setEnabled(true) is called from MF's debug-log setup. Callers everywhere use it under the name Logger2: MF, the login views, CredentialStore, PrefsStore, DeviceUtils, ShareImageUtil, and here in FloatViewManager, where the inflated float layout gets logged. The "2" says nothing, and it reads badly next to NoHttp's Logger in the same method. So I'm renaming the class to MFLog and keeping its static API as it is: log, error, debug and setEnabled.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names in play. That means every import and call site has to switch in the same change, or the build breaks. FloatViewManager only needs its import and one log call updated. The comment in MF that says "run logger2" should change to match. Behaviour stays the same, so the check that matters is a clean compile plus a grep that finds no Logger2 references left.